The request classes each hardcode a full server URL, and the host differs from class to class, so the same backend appears under several different hosts. Switching environments or fixing a wrong host means editing every request by hand. All requests should resolve against one configurable server base.

At the moment AnswerMsgListRequest passes a full literal URL to the BaseRequest constructor, and its sibling request classes do the same, either in constructors or through setUrl. Their hosts are not consistent: some point at an api host, others at study, app or server hosts, and each one repeats the LoginServer context path. NetworkRequest also keeps its own baseUrl string. Since these are scattered literals, no single place decides which backend the app talks to. I want a shared AppConfig.SERVER constant that carries the scheme, host and context path. Each request then only supplies its endpoint path, such as "/aq/findAll.json".

I am keeping the full-URL constructor on BaseRequest instead of teaching it to prefix paths, because some requests call setUrl per type and a prefix in the base class could double up with those. The SERVER value must have no trailing slash, or every path would end up with "//". Every class that now uses the constant needs the import. A test should check that the URL resolved for AnswerMsgListRequest equals AppConfig.SERVER followed by "/aq/findAll.json". I also still need to search for any remaining hardcoded LoginServer URLs.